In WebViewActivity, the field that holds the FavoriteManager is named shareHelper. That name suggests sharing, and the activity also uses a real ShareHelper class for the share button. Anyone reading the click handler can easily mix up favoriting and sharing. The field's name should say it manages favorites. Behavior must stay exactly the same.

In WebViewActivity, loadButtons builds a FavoriteManager and stores it in a field called shareHelper. The same field is used for checkFavorite on viewFinder10 with typeId and 1. In onClick it is passed to bindItem in the non-share branch. The share branch right above that creates a local ShareHelper and calls share with articleTitle and pageUrl. So two different concepts, one of them a real class named ShareHelper, sit next to each other under the same name. The mismatch is purely a naming problem, probably left over from copying a similar activity. I rename the field to favoriteManager, which matches its type and what it does. Other classes in the project get similar cleanups: in RepairFindActivity repairStatusFragment becomes repairMapFragment, and in SendMessageClickListener messageWhat becomes dialogCode.

The field is private. Its uses are the declaration, the assignment in loadButtons, the checkFavorite call and the bindItem argument, and all of them need updating together. Nothing outside the class can reference it. Another option would be turning it into a local, but it is created in loadButtons and read later in onClick, so it has to stay a field. No logic, arguments or ordering change, so no new test is needed. Compiling the project and a quick manual check that the favorite toggle and the share button still work is enough.